When the compliance search in ComplianceHomeCtlr.doSearch hits a SQLException, the error is silently swallowed. The user gets no feedback, nothing is logged, and the database connection may never be closed. Failures should be visible on the page and in the logs, and the connection should always be released.

Right now doSearch catches SQLException with an empty "Ignored" block and carries on to return null. That re-renders the page with whatever the bean held, so a failed query looks like an empty or stale result. Nothing is logged and the connection is never closed on that path. I'll use the page's existing messaging helper, showMessageWithDetails with pageInfo, to put e.toString() up as an "error" with the stack trace from HostPatchUtil.getStackTrace behind the HIDE_TRACE/SHOW_TRACE toggle. I'll also log it through HostPatchUtil.logError with a "doSearch: Setting data" context.

For cleanup I'll add a finally that calls con.close(), wrapped in its own try/catch that logs a close failure without throwing, so it can't mask the original error. I should check whether con can be null when the finally runs; if it's acquired inside the try, a null guard is probably needed. A test should force a SQLException and check three things: an error message appears on pageInfo, the error is logged, and close is still called.